The empty-state button on the job subscription list screen should show the app's primary scaffold colour as its background. Today no test checks this, so a styling regression on that button could go unnoticed. The existing navigation test should also confirm the colour.

The test in RecruitmentStandInTest opens SubscribeJobActivity through ARouter at "/subscribe/job/list". It waits until isEmptyLayout is shown, then taps empty_btn to reach SubscribeWorkTypeActivity. It only checks that the button is there and that it navigates. Nothing pins how the button looks. I want to assert that its background fill is R.color.scaffold_primary. Placing the check at the empty-state moment, before the tap, means it covers exactly the button the user sees.

After the await I call idle() so any pending layout or styling work runs before I read the background. I cast the background to GradientDrawable and compare color!!.defaultColor with app.getColor(scaffold_primary). This assumes the button's background is a GradientDrawable with a solid colour set. If it is some other drawable type or has no colour, the cast or the !! fails, and that failure is a useful signal too. I leave the existing tap and navigation assertions as they are.